Two shared mediation types have names that say nothing about what they do. Every interstitial adapter (AppNext, Vungle, AdColony, AdMob, Unity Ads, Chartboost, AerServ and others) uses them. The config an adapter returns from getConfig() is typed as "AdBidInfo", though it describes the ad unit's settings. The listener passed to setErrorListener() is typed as "AdError2", though adapters use it to report show-time events such as opened, clicked and closed. Please give both types names that match their roles, InterstitialShowListener for the listener, across all adapters. Adapter behaviour must not change.

In this AppNext interstitial adapter, getConfig() returns the stored settings typed as AdBidInfo. The listener field is typed as AdError2. setErrorListener() stores that listener on the adapter and also hands it to the AppNextLoadState bridge. Once the adapter calls showAd() on the network interstitial, it casts the listener to InterstitialEventListener and calls onAdOpened(). The clicked and closed callbacks do the same cast and call onAdLeftApplication and onAdClosed. So the "error" listener is really the channel for show lifecycle events, and the config object is not bid information. Anyone reading an adapter is misled by both names.

I'm renaming the shared types rather than adding new ones beside them. AdListener2 declares both getConfig() and setErrorListener(), and the implementations in Vungle, AdColony, AdMob, Unity Ads, Chartboost, AerServ and the rest all override those signatures. The rename therefore has to land in every adapter at once, or the overrides stop matching the interface. In this file that means the two imports, the field, the setErrorListener parameter, the getConfig return type, and the local variables in showAd and in the clicked and closed callbacks. I could also retype the field as InterstitialEventListener and drop the casts, which the code itself suggests. I'm leaving that alone because the interface signature fixes the parameter type, and changing it would turn a pure rename into a change in behaviour.

Some edges need care. AppNextLoadState's listener field receives this listener, so its declared type probably has to change as well; I still need to look at it. Chartboost's SharedChartboostDelegate.addErrorListener takes the same listener and probably needs the same treatment. Whatever classes actually implement AdError2 today, and the code that calls setErrorListener, must also move to the new name. The known hazard in showAd stays as it is: calling it before load() throws because interstitial is still null. The casts to InterstitialEventListener also stay unchanged.

Testing is mostly a matter of the whole module compiling, with every adapter still overriding AdListener2. Beyond that, a test should confirm that getConfig() still returns the same settings instance. It should also show that a listener set through setErrorListener still receives onAdOpened after showAd, and onAdLeftApplication and onAdClosed from the AppNext callbacks.